In a channel demand's detail screen, tapping a photo opens the photo viewer and then also runs the cancel/pause action, because the handler falls through. Editing a channel demand also opens the edit form without its channel, so the edit can lose its channel context. Both should behave correctly.

In the click handler of ChannelDemandDetailActivity, the photo case builds a bundle with the demand JSON and starts ShowPhotoActivity. It has no break, so execution falls into the R.id.btn_cancel case. That case calls confirmPause with the demand id whenever isPublic is true and demandInfo is not null. So viewing photos on a public demand pops up the pause confirmation as well. The fix is a break after the photo block. I am not restructuring the switch.

The edit case passes only the serialized "demand" to AddDemandActivity. The share detail and the channel demand list are also being changed to pass "channel_id", so the form probably reads that key. I will add it using demandJson.optInt("channel_id"). If the field is missing, optInt returns 0. How AddDemandActivity treats 0 still needs a look. Tests should check that tapping a photo shows no pause dialog, and that the edit intent carries the demand's channel_id.